Many names in this screen and its siblings misdescribe what they do, and that makes the code hard to follow. The clearest case is the lifecycle hooks: the hook called `onShow` stops the connecting worker thread, and the hook called `onHide` starts it. Several settings fields also have names that don't match how they gate behaviour, such as `dirty`, `progressVisible` and `canNavigate`. Please bring this screen into line with the project-wide naming of the settings, theme, canvas and dispatcher APIs, so that every hook and flag says what it does. Runtime behaviour must not change.

The connecting screen currently reads fonts and images through static `AppConfig` helpers and colours through static `Theme` getters. It paints itself through `paint` and refreshes through `paintWithBuffer`, which locks on the `GameScreen` instance. When the worker finishes it dispatches message type 3 through `MessageDispatcher`. Its hook names are backwards. The method called `onShow` sets `running` to false and tears the worker down. The one called `onHide` creates a new `Thread(this)` and starts it. `onUpdate` only clears `running`. The worker loop is driven by `AppConfig.dirty`, `progressVisible`, `canNavigate`, `contentWidth` and `ready`, and none of those names says what it guards.

The project is moving to a single vocabulary, and the sibling views (`PagedContentView`, `ScrollingLabel`, `CellGrid`) are being converted in the same pass. This screen has to use exactly the same member names as they do. It overrides base-class methods, so any name that drifts from the base would quietly stop overriding.

That settles most of the mapping:
- `loadContent` becomes `parseConfig`, `loadItems` becomes `applyConfig`, `paint` becomes `paintContent`, and `onKey` becomes `onKeyPressed`.
- The coordinates `x` and `y` become `left` and `top`.
- `GameScreen` becomes `MainCanvas`, and the dispatcher becomes `RequestDispatcher.dispatchRequest` with `buildRequest`.
- The static theme calls become calls on a `theme` instance, probably a field inherited from `ScreenBase`.
- The hook bodies stay where they are and the names move to match what they do. The stopping body becomes `onHide`, the starting body becomes `onShow`, and the body that only clears `running` becomes `onDestroy`.

I am mapping flags and helpers one to one rather than redesigning them. That keeps the job mechanical and checkable. Some target names still look odd; for example, the text colour comes from `theme.getLabelSpacing()`, the same call the siblings use. I'll keep them consistent with the siblings and not guess at better ones here.

A few spots need care:
- The background call changes shape. `drawBackground` took the screen name as its second argument; `paintClipped` takes `left`, `top`, `width` and `height`. I need to check that it clips to the same area.
- Renaming the override to `repaint` means `super.repaint()` must resolve to the base's buffered repaint and not back to this override. It also must not collide with some unrelated `repaint`.
- The lock object changes to `MainCanvas.getInstance()`. Any code that coordinates painting must lock on that same object, or the guard that returns early while `locked` is set or the screen is not `running` can race.
- The `finally` block must still mark the app idle when the worker exits.

This only works if every caller moves with it. `ScreenBase`, `BaseItem`, the canvas key handling and whatever fires the show and hide hooks all need a look. In particular, the code that fires the hooks must call `onShow` when the screen becomes visible now that the names match their bodies. Otherwise the worker would start on hide and stop on show, which is exactly the inversion being fixed.

A test should pin these down:
- Showing the screen starts exactly one worker and hiding it stops the worker.
- `onDestroy` leaves `running` false.
- The progress fill advances by `scrollStep` while it is below `percentWidth - 5` and the flags allow it.
- When navigation is enabled the bar fills to `width - 12`.
- Setting `forceOffline` ends the loop early.
- The request with code 3 is still dispatched with the same parameters, including "Content Id" when one is present.